TabListener's ViewPager callbacks use meaningless parameter names like i, v and i1. That makes the page-selection logging and the ListSwitched event posting harder to read. Rename them to say what they carry, with no change in behaviour, in line with the naming cleanup across the codebase.

Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageSelected does any work. It logs the tab index and posts MatchEvents.ListSwitched built from adapter.getPageType(i). The names don't say which int is a page position and which is a scroll state. That matters most in onPageScrollStateChanged, where the value is a state and not an index. I'll use the names from the ViewPager.OnPageChangeListener interface: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. Java binds overrides by signature, not by parameter name, so the @Override annotations still line up and callers see no difference. The empty methods stay empty. The log text and the event payload remain identical, just reading from position.

The same kind of renaming goes on elsewhere, for example in MemberList, MatchDecorator and TickerFragment. There's nothing new to test here. The existing behaviour, where selecting a tab posts ListSwitched with the adapter's page type for that position, should still hold.